The dialog click handlers in the app dialogs package are hard to read. They use placeholder names such as `n`, `n2`, `editText2`, `l` and `ex2`, and in places a bare numeric constant is passed where Android offers a named one. Maintainers want the names to say what each value means, with no change in behaviour, so that future fixes to these handlers are less error-prone.

In `DialogClickHandler.onClick`, the second parameter is called `n`, although Android passes the clicked button or item index there, which the platform calls `which`. In the speed-up case, the value parsed from the percentage input and divided by 100 is held in `n2` before being stored under "train_speedUp". The default branch casts `target` to an `EditText` named `editText2` and `dialog` to a `TextSubmitListener` named `l`. Its catch variable is `ex2`, probably only to avoid a clash, but each catch sits in its own branch, so both can be named `ex`. I'll rename these to `which`, `speedUp`, `input`, `listener` and `ex`. Parsing, storing, committing, refreshing and the "TrackMeSettingsDialog" log message all stay exactly as they are.

`ServiceStopClickListener` has the same `n` parameter, which is forwarded to `selector.select`, so it becomes `which` there as well. It also calls `setVisibility(4)`, which I'll replace with `View.INVISIBLE`; that needs an `android.view.View` import. I prefer renaming over adding wrapper methods or comments because the names alone carry the meaning. The work is purely cosmetic, so the existing behaviour is the test: a compile check is needed, and any test of the speed-up dialog should still store 1.5 for an input of "150" and store nothing for non-numeric input.